The AdMob-backed ad manager is named `AdManager`. That name reads as generic next to `AdManager2` and `YandexAdManager`, so it is hard to tell which network a call site uses. Rename it to `AdMobAdManager` everywhere, with behaviour left unchanged.

Right now TaskRunnable switches on `type`. Branch 0 calls the static `AdManager.completeOnceInvoke` and branch 1 calls `AdManager.completeOnceWithResult`, and both cast `data` to `AdManager`. The class behind that name is the AdMob implementation: the DI factory builds it in case 12, and callbacks for interstitial, rewarded, banner and native ads all hold it. It sits beside `YandexAdManager` and `AdManager2`, so the generic name is misleading. The fix is a plain rename. I am not extracting an interface, and no logic changes.

This file needs only the class reference and the two casts updated. The casts of `target`, `extra` and `value` stay as they are, and so does the `false` argument. Every other holder must move in step: the continuations, SubscriptionCollector, the listeners, the DI imports, the KDoc links, and the extension functions `showInterstitial` and `showRewarded`. If any code reference is missed, it will fail to compile. The "AdManager" log tag in AdShowTask stays, and other log tags probably need a look. A build plus a smoke test of both dispatch types should confirm nothing else breaks.